Two problems show up on the customer details screen. When a customer's nickname is stored as an empty string, the name is shown with an empty pair of brackets, e.g. "Mr John Smith ()". Also, the NHS number is offered as a tappable call action even though it is an identifier, not a phone number. Both should be fixed.

In `CustomerEntityToDetailsListItemsMapper`, the joined name gets " (nickname)" appended whenever `data.nickname` is non-null. An empty string passes that check, so the user sees "()" after the name. The fix is to treat an empty nickname the same as null, so the elvis falls through to the plain joined name. I filter inside the `let` chain with `takeUnless` on `isEmpty` rather than changing the stored data, because this is a display concern. Whitespace-only nicknames still show brackets. The request only covers empty values, so I'm leaving that as is.

The NHS number `DetailListItem` is built with `canCall = true`, which probably makes the item tappable as a phone number. I'm setting it to false to match email. The comment above the tel entry lists NHS number among the phone-type entries, so I'm updating it too. Tests should cover four cases: null, empty, and real nicknames give the right name string, and the NHS item has `canCall` false while tel stays true.